The home recommendation screen fragment has been renamed to HomeRecommendFragment, but the activity injector factory still imports and casts to the old RecommendFragment. The factory no longer matches the renamed screen class. Dependency injection for that fragment needs to keep working under its new name so the home recommendation tab can still get its members injected.

Right now ActivityInjectorFactory4 imports RecommendFragment from the home.recommend.view package. In case 3 it casts the incoming object to RecommendFragment, calls getClass() on it, and returns a RecommendMembersInjector built from this.component. The fragment class now lives under the name HomeRecommendFragment in that same package, and other code already imports it by that name. So the old import and cast point to a class that no longer matches, and the factory probably won't compile.

The fix is narrow. I swap the import and the cast in case 3 to HomeRecommendFragment. The cast and getClass() call act as the type check, so it has to name the real class. I leave RecommendMembersInjector and the case number alone, because nothing calls for renaming them here. It's still worth checking whether the injector's inject method types its argument as the old class. A test should confirm that case 3 accepts a HomeRecommendFragment and returns a RecommendMembersInjector, and that the other cases such as EvlaVikActivity and MainFragment work as before.